When a store is added with a bank settlement account, the account-number check lets through values it should reject. Any 14- or 16-digit number, or any number starting with 0, is saved as the account. Settlement accounts, like digital wallet numbers, are expected to start with 0, so other numbers should be refused before the store is submitted for review. The end-to-end add-store test should reflect this.

In AddStoreActivity the check on bankListBean.getTextValues() joins two groups with "or". The first group is "length 14 or starts with 0" and the second is "length 16 or starts with 0". Because of the "or" between them, a 14-digit number with no leading 0, such as the "12345678901234" the test enters now, becomes a StoreAccount in requestBankBeans. I plan to change the joining operator to "and". A value cannot be both 14 and 16 characters long, so after that change only the starts-with-0 case satisfies both groups. The length comparisons stop mattering and could be simplified later. Numbers that fail the check go to the existing else branch, which probably warns the user and stops the submission; that branch still needs a look.

The test has to follow the rule. Under 中国工商银行 it should enter a value starting with 0, "01234567890123". It should then check that the saved store's storeAccountList walletNo equals that exact string. This confirms the account is accepted and that the leading zero survives as text and is not lost to a numeric conversion.